When a notice with several time slots is added to the phone calendar, the app looks up the calendar account again for every slot. All the slots belong in one calendar. It should be looked up once per notice, so the work isn't repeated and every event from the same notice lands in the same calendar.

Right now the loop over timeSlots builds a fresh ContentValues for each slot. It fills CALENDAR_ID by calling CalendarReminderUtils.getCalendarId(this) inside that loop, so a notice with N slots does N lookups for one answer. That lookup probably queries the calendar provider and may even create an account if none exists, which makes repeating it wasteful. It could also leave slots split across calendars if the answer changes partway through. The description and eventTitle are already computed once before the loop, so I'll hoist the calendar id next to them and reuse it for every insert. The Kotlin WeeklyShareActivity has the same loop with the same per-slot lookup, so it gets the same change.

One edge case needs a look: whatever getCalendarId returns when no account is usable. Hoisting it passes that same value to every slot, which keeps the slots consistent with one another. A test should insert a multi-slot notice and check that the lookup runs once and that every event carries the same CALENDAR_ID.